Going back to the payment account list from its detail screen misbehaves. The list screen's results get handled again, or more than once, when its view is rebuilt. Back navigation also looks up the wrong screen. Returning should restore the list cleanly, with each result handled once.

Right now PaymentAccountFragment observes paymentListLiveData with the fragment itself as lifecycle owner. The comment already says the observer lives until the fragment is destroyed, not just its view. When the user goes to PaymentAccountDetailFragment and comes back, the view is rebuilt and a second observer is registered. The old one still points at the dead view. I'll observe with viewLifecycleOwner so each view gets exactly one observer, and it goes away with that view. A test should pin down that a single emission after returning runs init and the list handling once.

The second problem is in onItemClicked. It records PaymentAccountDetailFragment's simple name as the back tag. Back navigation finds the screen to return to by that tag, so it should hold this screen's own name, javaClass.simpleName. The same mix-up and observer owner appear in PaymentFragment, ItemDetailFragment, MyCartFragment and BookingFragment, so those need the same fix. The other screens not covered here still need a look.